The heading-display throttle in the compass activity keeps its timestamps in fields called td1 and td2, and those names say nothing about their role. I want clearer names so the 500 ms redraw throttle is easy to follow. This is part of a wider naming cleanup across the app.

Right now updateAzimuthDisplay reads the current time into td2. It redraws txtHeading with cr.toString() only when td1 is 0 or when td2 minus td1 is greater than 500, and then it copies td2 into td1. So td1 is really the time of the last redraw and td2 is just the current time. I'll rename them to timeLastUpdate and timeNow. I'll also fix the comment about the first call always drawing, because it names td1 directly. The same cryptic pair sits in the flashlight activity, and the shake throttle in the lock service uses t1 and t2, so those get matching names in the same sweep, along with a few misleading debug-prefixed method names and a misspelled isRadyToShow.

This is a pure rename, so the behaviour has to stay exactly the same. The first call must still draw, because the field starts at 0. The comparison must stay a strict greater-than 500 ms. The timestamp must be updated only when a draw happens. I still need to check whether anything else in the activity reads td1 or td2. A test that calls the method twice within 500 ms and expects only one redraw should pass without any changes.